The goods page ("好物推荐") is a near copy of the plain web page. It reads the same "title" and "url" extras, sets up its WebView, title and toolbar back button the same way, and loads the url itself. Any fix to the general web page therefore has to be repeated here by hand. It should behave exactly like the general web page. The only extra is its share button, which opens the goods share sheet for the page's url.

Right now WebHotActivity extends BaseActivity and repeats WebActivity's work. It reads "title" and "url" in getIntentData and binds webview, title and toolbar with ButterKnife. In initView it sets the title, turns on JavaScript and installs a plain WebViewClient. It loads the url in initData, and the toolbar's navigation click calls onBackPressed. The only real difference is the share ImageView, whose listener opens ShareGoodsWindow for the url. This copy is why the two pages can drift apart.

I'll make WebHotActivity extend WebActivity and drop the copied fields and setup. initView and registerListener each call super first. After that, initView binds ButterKnife for share, and registerListener adds the share listener. I keep the loadXml override so the hot layout with its share button is still used. That layout probably needs the same view ids WebActivity looks up, which still needs a check. The share listener still needs the url, which WebActivity keeps private. I'll relax titleText and url to package-private. That is enough because both classes probably sit in the same package; WebActivity is used without an import. Keeping the field in one place beats adding a second copy or a getter.

The subclass no longer overrides getIntentData or initData, so reading the extras and loading the page probably come from WebActivity now. It is worth confirming those are not private or final. A test should check that the hot page shows the title extra, loads the url extra, and goes back from the toolbar. It should also check that share opens ShareGoodsWindow with that same url.